When a user starts to exit and the save is cancelled or fails, the exit stops but the application stays flagged as closing. Later code then treats a running app as shutting down. A cancelled exit should leave the app in its normal, not-closing state.

In ExitAction, the exit path returns early when saveStatus is CANCELLED or FAILED, right after saving settings. By that point the application-closing flag in RuntimeEnvironment has probably already been set to true earlier in the same flow, and nothing sets it back before returning. The app keeps running, but RuntimeEnvironment.isApplicationClosing() still reports true. The simplest fix is to call setApplicationClosing(false) inside that early-return branch, so the flag is undone only on the path that aborts the exit. I want to avoid setting the flag later in the flow, because other code may depend on when it is set now.

For the test, the existing ExitTest case that cancels the save already checks that the settings were saved and that the number of exits is unchanged. I'll add one assertion there: assertFalse(RuntimeEnvironment.isApplicationClosing()). That pins down the reset. The exception branch in ExitAction probably needs a look too.